Downloaded evaluation documents don't end up where users can find them. The fixed save location points at the filesystem root rather than the app's download area. Also, a server "Error!" reply isn't recognised, so it can be treated as a real file. Both should behave correctly.

In EvaActPlayers the download flow builds two files: a preview copy under DownloadUtils.PREVIEW and a fixed-location copy built from the bare path "/download/doc/". That path is absolute, so it resolves against the root of the device filesystem. An app normally can't write there, and it isn't the storage area the rest of the download code uses. I'll prefix it with DownloadUtils.DOWNLOAD_ROOTPATH so it sits beside the other download paths. Switching to a relative path instead would depend on the working directory, which isn't meaningful on a device. Whether the target directory gets created before writing still needs a look.

The response check compares the body length to 5 before matching the text "Error!". That string is six bytes, so the condition can never be true, and the error body falls through to the next branches, probably ending up saved as a PDF. Changing the length to 6 fixes that. A test should feed the six-byte "Error!" body and check that the failure toast shows and nothing is written to the cache.